The flower-market activity and several other screens call the status-bar library and the pull-to-refresh layout through short, opaque names: class g, methods f0 and C, and listener type e_2. That is hard to read and breaks if those names don't resolve. The screens should use the libraries' named API (ImmersionBar, titleBar, init, OnRefreshListener) and behave exactly as before.

Right now LocalFlowerMarketActivity imports com.gyf.immersionbar.g and, after ButterKnife binds the views, keeps mImmersionBar in a local of that type. It calls f0(rlTop) and then C(). The pull-refresh listener is an anonymous PullRefreshLayout.e_2 whose onRefresh calls refreshData(). I'm reading these as the library's own entry points for title-bar padding, initialization and the refresh callback. The other screens use the same calls: FlowerEventsActivity, IntegralShopActivity and the search activities. The search activities also chain b0 with a color, which is the status-bar color.

My plan is a pure rename with no change in behaviour. The import and the local type become ImmersionBar. f0 becomes titleBar, C becomes init, and e_2 becomes OnRefreshListener. I'll keep the call order, with the title bar before init, and leave the asynchronous tab loading alone. Every caller has to move together, so I still need to check the base activities that declare the type of mImmersionBar, and any PullRefreshLayout implementation in the project. Testing is really a compile check, plus a quick look that the header padding and pull-to-refresh still behave the same.